The login module's signed POST builders no longer line up with the networking layer. Each one points at its own certificate-pinning client object, and they pass converter argument names such as status/msg, codeKey/messageKey or errorCode that the current GsonConverter does not take. The builders need to compile again and share one pinned-certificate client. The status/msg response mapping must stay as it is.

Right now this builder's applyCommonParams calls setClient(CommitDataCertificates), a pinning configurer that belongs to this request alone. It builds the converter with isNullStatusOK = true, status = "status", msg = "msg". Sibling builders in the module have the same duplication: SendEmailPemConfigurer, PhoneCodeCertificate, VipEquityClientConfigurer. The last two each use a slightly different converter keyword. GsonConverter now names its keys code and message, so the old keywords fail to compile. I'll point setClient at the shared PinnedCertificateConfigurer in com.tordevia.login.service, which I import here. I'll pass true positionally as the first argument, with code = "status" and message = "msg". That keeps the same JSON fields, and one configurer means one place to update the pinned certificate. I also need to confirm that true in the first position means what isNullStatusOK meant before.

The signature map becomes HashMap<String, String>. That probably matches what NetApiProvider.buildSign expects now. I still need to check that the formBody and multipart values put into it are never null. A test should check that the request still carries status/msg parsing and the pinned client. It should also check that the sign is computed over the caller's block parameters and the common fields.